The passcode screen should show a "Signing as" line with the login id the user signed in with, which is either an email or a mobile number. The backend sends this in the user profile response as `signing_as`, but the profile model has no field for it, so the value is dropped and the screen has nothing to show.

Separately, the model classes mark their JSON fields with the annotations `ri.c_2` and `ri.a_2`, whose meaning can't be read from their names. They should carry the standard Gson serialization annotations, so anyone reading or extending the models can see how each field maps to JSON.

Today `UserProfile` maps each JSON key to a field by putting two annotations on it: `c_2` with the key as its argument, and a bare `a_2`. Both come from a package named `ri`, and the names say nothing about what they do. Judging by how they are used, one names the JSON key and the other marks the field for inclusion, which matches what Gson's `SerializedName` and `Expose` do. The profile has no field for `signing_as`, so even when the server sends it, nothing in the app can read it.

There are two reasons to replace the unclear annotations while I'm here. First, the new field has to follow the same pattern as its neighbours, and I don't want to add more uses of annotations nobody can explain. Second, `SerializedName` and `Expose` from `com.google.gson.annotations` are what anyone reading the model expects to see. I'm doing the swap across the related model classes: `SocialAccount`, `ReferralCode`, `SignUpStep`, `IosVersion`, `AndroidVersion`, `LmsDetails`, `LocalizationConfig` and `KycDocument`. That way no class is left half-converted. Each field keeps the exact key string it already has, so the wire format doesn't move. `PersonalDetails` in the `kyc` package only ever used the key annotation and never the marker, so it gets `SerializedName` alone, and I'm not adding `Expose` where there wasn't one before.

For the new data I'm adding a `String signingAs` field with `SerializedName("signing_as")` and `Expose`, placed next to the sign-up fields, plus a plain getter `getSigningAs()`. `Expose` matters here. If the Gson instance that parses this response is built to include only exposed fields, a field with only `SerializedName` would be skipped without any error. I'd rather match every other field in the class than depend on how that builder is set up, which I should still check. I'm not having the model work out the value from `email` or `mobileNumber`. The server knows which id the user actually logged in with, and guessing on the client could show the wrong one.

For edge cases: `signingAs` is a reference type, so when the key is missing it stays null. The getter returns whatever was parsed, with no fallback. That means the passcode screen has to handle null and empty strings itself, probably by hiding the "Signing as" line. `digitalProfileUrl` has no annotations now and keeps none. The boxed and primitive boolean fields, and the `null`-initialised lists, keep their current types and defaults, so their existing null behaviour is unchanged.

There is more to change outside this file. The `ri` imports have to go from every class I convert. I also need to search the rest of the project for remaining uses of `c_2` and `a_2` so nothing still points at them. The passcode screen needs to read the new getter and bind it to its label. I should also confirm that the Gson dependency is declared directly, not only pulled in through another library.

A test should parse a sample profile JSON containing `signing_as` and check that `getSigningAs()` returns that exact string, and that it returns null when the key is missing. A second test should round-trip a payload through a few of the converted classes, such as `KycDocument`, `ReferralCode` and `SignUpStep`, and check that every previously mapped key still fills its field. That would catch a mistyped key from the annotation swap. Running the same checks against a Gson instance that excludes unannotated fields would confirm that `Expose` is in place wherever it used to be.